The transformation that distributes MDF detail filters to pre-MDX filtering sets crashes with a NullPointerException when a target set has no context level info for the ancestor group. It should handle that case and carry on, so queries of this shape run instead of failing.

In the loop over detail filters, I ask `targetSet.getContextLevelInfo(ancestorGroup)` for a level info and at once call `getHighestProjectedLevel(hierarchy)` on it. When the target set has no context for that ancestor group, the lookup probably returns null, and the dereference throws. The target and detail-filter level infos are used the same way, but the failure is on the context lookup. So the narrow fix is to treat a missing context level info as "no highest projected context level" and set `contextHighestLevel` to null.

I keep this as a local null guard rather than making `getContextLevelInfo` return an empty object. Changing that method would ripple to its other callers. The code after this point already has to cope with a level lookup finding nothing, but I still need to check that it accepts a null `contextHighestLevel`, probably as "no context constraint," and does not just throw further down. A test should build a target set with no context level info for the ancestor group and assert that the transformation finishes and places the filter correctly.